The ResultReceiver callbacks in DetailsActivity, and in the other activities and the sync processor, switch on bare 1 and 2 to tell success from failure. These numbers only mean something because the service that sends them happens to use them, and comments have to explain that. If the service's codes ever change, every receiver silently ends up in the ignored default path. The success and failure cases should be tied to the service's own named status values, and the behaviour should stay exactly as it is.

Today delFileReceiver in DetailsActivity treats code 1 as success. It starts a SyncProcessor sync, deletes the local file with FileHelper.deleteFragment, shows a toast and calls finish(). Code 2 only shows del_failed, and any other code is ignored. The save receiver further down also uses 1 and 2. On 1 it reads EXTRA_RESULT, syncs and logs. On 2 it shows "addRecord failed". The literals have nothing tying them to the sender, and the delFileReceiver comment has to say what 1 and 2 mean. The same pattern repeats in QuickMindActivity, DisplayPictureActivity and SyncProcessor.

I'll switch on QuickmindDBService.STATUS_SUCCESS and STATUS_FAILED here, and on the matching QuickmindSyncService constants in SyncProcessor, since that is the service sending those results. The comments will name the statuses instead of the numbers. I'm not adding an enum or a shared constants class. Switch cases need compile-time int constants, and ResultReceiver carries a plain int anyway. The constants have to be static final ints, and I still need to confirm they equal 1 and 2 so nothing changes at runtime. I also need to check that the sending side sends these same constants. Files that refer to QuickmindDBService need the import if they don't already have it. A test should check that a success code still syncs, deletes and finishes, that a failure code still only toasts, and that an unknown code does nothing.